ShareSheetManager gets its activity-result callback from MultiActionLambda, a shared class that bundles many unrelated callback kinds. That ties the share sheet to all of them. The share sheet's result handling should live with the sharing code and keep behaving exactly as it does now.

Today, when the receiver is enabled, ShareSheetManager subscribes to activityCallbackEvents filtered to ActivityResultData. It does this through a FunctionWrapper around `new MultiActionLambda(this, 9)` and keeps the Disposable in the subscriptions slot. Kind 9 of that lambda drops results while `registered` is false. Otherwise it pushes a SharesheetResult carrying the result code onto eventQueue, then disables the receiver. The problem is the dependency: the manager pulls in a class whose other kinds have nothing to do with sharing.

I'll move kind 9 unchanged into a small lambda in the sharing package. I'll keep the same constructor shape (target, kind 9) so the call site and the FunctionWrapper(4, …) wrapping stay as they are. In MultiActionLambda, kind 9 will throw and point to the new home, so a stale caller fails loudly instead of doing nothing. Its other kinds stay untouched.

The import of MultiActionLambda in ShareSheetManager then goes away. A test should pin down three things:
- a result that arrives while unregistered is ignored;
- a registered result emits a SharesheetResult with the code;
- the receiver is turned off after the first result.